The adapter wrapper class in kale.adapter is called g_2, and its real-item count method is called p(). Neither name tells a reader what they do. That makes FmRecyclerView's empty-view check and the wrapping code in StatesFragment hard to follow. Callers need readable names for the wrapper and its count method.

Right now FmRecyclerView decides whether to show its empty view from the adapter's count. When the adapter is a g_2 it asks p() for the count, because getItemCount on that wrapper is probably not the number of real items. For any other non-null adapter it uses getItemCount. The logic is fine, but the opaque names force the comment to carry all the meaning. I'm renaming the wrapper to RcvAdapterWrapper and p() to getActualItemCount(). The comment and the instanceof check then read plainly. I'm not replacing the special case with plain getItemCount, because that would drop the distinction the wrapper exists for.

This is a pure rename, so the branches stay as they are: wrapper, then other non-null adapter, then a null adapter that leaves size at 0. Every import and call site needs the update. StatesFragment now builds RcvAdapterWrapper(adapter!!, layoutManager) without the explicit type argument, and the other users of g_2 still need a look. A test should check that the empty view shows when the wrapper holds zero actual items and hides when it holds some.